The Choice Awards nav label should follow the campaign calendar. Right now nothing in the utilities picks a label based on the date. Before voting opens on 2021/11/16 at 8:00 UTC, the label should read as the best-books tab. During voting, until 2021/12/6 at 8:00 UTC, it should invite people to vote. During counting, until 2021/12/10 at 4:00 UTC, it should show the Choice Awards tab. After that it should go back to best books. Callers in both Java and Kotlin need to be able to ask for the right string for a given UTC time.

Today the companion of ChoiceAwardsUtils holds only constants such as URL_PATH_INDEX_VERIFICATION and TAG. The class also fetches GCA metadata through a coroutine. None of it maps a point in time to the label string, so the period boundaries would otherwise end up scattered across call sites. I want a single static lookup that takes a DateTime in UTC and returns a string resource id. I'm marking it @JvmStatic so that Java callers, which probably include activity code, can call it without going through Companion.

The logic is a chain of isBefore checks against three fixed instants, each built with DateTimeZone.UTC so the device's zone has no effect. Because isBefore is strict, a time exactly on a boundary falls into the later period. For example, 2021/11/16 08:00:00.000 UTC already returns vote_best_books. The last boundary is at 4:00, not 8:00, and I keep it that way because that is the schedule. Times before the start and after results both map to tab_best_books. I'm taking the time as a parameter instead of reading the clock inside the function, so callers and tests can supply any instant.

The file needs imports for R and the Joda types. The three string resources have to exist, and that still needs checking. Tests should pin each period, a time one millisecond before each boundary, each boundary itself, and a time far in the future that returns to tab_best_books. A non-UTC DateTime for the same instant should give the same answer.